When an alarm's web radio stream cannot be played, either because the player reports an error or because it is still not ready after the 12-second wait, the alarm should fall back to the local alarm sound. The user must never wake to silence.

AlarmService already has a fallbackStarted flag and a playFallbackSound path. Nothing in it records whether the stream ever became prepared, though. It also gives the error listener no entry point to trigger the fallback. The timeout runnable in h_2 needs a readable prepared field on the service. AlarmPreparedListener probably sets it. AlarmErrorListener needs a method to call, so I'm adding a public prepared flag and a handlePlayerError() method that simply delegates to playFallbackSound. I'm keeping the decision in the service rather than duplicating it in each listener. The service's AppConfig2 import also has to point at config.AppConfig2 instead of app.config.AppConfig2.

The main edge case is an error arriving around the time the timeout fires. I still need to check that playFallbackSound honours fallbackStarted so the sound doesn't start twice. Tests should pin down several things. A player error starts the fallback. The timeout starts it when prepared is false and does nothing when prepared is true. An error followed by the timeout plays the fallback only once.